The help screen's pager code no longer lines up with the rest of the app. The help activity asks the pager adapter for a page count and builds the adapter with a fragment manager in ways that don't match the adapter or its listener. The page-change listener also needs to call the toolbar update from outside the activity. Help should open, show "<section title>. Page 1 of N", update that title on each swipe, dim Previous on the first page and Next on the last, and never let Next go past the last page.

The help activity sets up a HelpPagerAdapter, from an intent-supplied HelpSection class or from HomeHelp as the fallback, and attaches it to the ViewPager. It reads the page count through pagerAdapter.getPageCount() in three places: for the "Page 1 of N" title, for the Next button clamp, and in updateToolbar to decide whether to dim Next. It builds the adapter with getPagerFragmentManager(). The adapter is becoming a standard FragmentStatePagerAdapter that takes a FragmentManager and reports its size through getCount(). That getCount() returns 0 until setSource is called, and otherwise returns the source's getPageCount(). The activity's calls need to follow it.

I will switch the count calls to getCount() and build the adapter with getSupportFragmentManager(), the normal accessor on a support activity. The templates activity makes the same switch, so both screens read the count and get their fragment manager the same way. I could add a getPageCount() pass-through on the adapter instead, but a second name for the same value would only invite drift. The count is already exposed through the standard override.

HelpPageChangeListener becomes a SimpleOnPageChangeListener. In onPageSelected it sets the title from pagerAdapter.getSource() and getCount(), then calls activity.updateToolbar(position). updateToolbar is private today, so I will make it package-private. The listener sits in the same package, so nothing wider is needed. The listener also reads activity.pagerAdapter directly, so that field has to stay reachable from the package, which is worth a check.

Edge cases. A single-page section dims both buttons, because index 0 is both first and last. The Next clamp uses Math.min(current + 1, getCount() - 1), so five pages stop at index 4. If the adapter ever had no source, getCount() would be 0 and the clamp would target -1. Both setup paths call setSource before the adapter reaches the pager, so that should not occur.

Tests should check these things. On open, the title reads "<title>. Page 1 of N", with N equal to the source's page count. After selecting position p, the title reads page p + 1. Previous is dimmed only at position 0 and Next only at the last index. Pressing Next on the last page keeps the pager on that page.